The parser's node builder, and the classes around it, are full of bare numeric codes. It writes (short) 1 for an open tag, 3 for a self-closed tag, 1, 2 and 3 for attribute quoting, 8, 0, 10, 7 and 4 for kinds of comment, 0 or 1 as a hint passed to the tree builder, and 1 or 2 when asking the DTD for URI attributes. Nobody can tell what a call does without looking the numbers up, and a wrong digit slips by easily. I want every one of these replaced by a readable name. Behaviour and the stored values must stay exactly as they are.

Today NodeBuilder talks to Element, Comment, DOMBuilder and Dtd only through literal shorts. It builds elements as new Element(name, (short) 1). endOfTag marks empty tags with setTagType((short) 3). The three startOf*AttributeValue methods set attValueType to 1, 2 or 3, and endOfAttributeValue switches on those same digits to pick the quote type. Each comment handler passes its own code: 8 for regular, 0 for irregular, 10 for doctype, 7 for processing instructions and 4 for CDATA. The URI rewriting asks dtd.getUriAttrs with (short) 1. The same habit runs through Element, DOMBuilder, Document and Node. The problem is readability and fragility, not wrong output.

One spot is worse than the rest. endOfTag keeps a local called elementType, set to 0 or to 1 for meta, and passes it to builder.add. But DOMBuilder also has an elementType, read from element.getElementType(), where 1 means open and 3 means self-closed. The two values mean different things yet share a name and overlap in their numbers. So beyond swapping in constants, I am renaming the local to componentHint and giving its values their own names on DOMBuilder, NO_HINT and META_HINT. That way it no longer looks like a tag type.

Enums would be the obvious alternative. But these values are stored and compared as short all over the tree. Dtd.getUriAttrs, setAttributeValue, setElementType, the Comment constructor and Node.getType all take or return short. Switching to enums would change those signatures and every caller, which is far more than a readability cleanup should do. Named static final short constants keep every signature and every stored value as it is. Some already exist: Element.OPEN_TAG, ELEMENT_TYPE and DOCUMENT_TYPE appear in untouched code. So I am reusing those and adding the rest where they belong: Attribute.NQ, SQ and DQ, Comment's kind constants, Element.EMPTY_TAG and CLOSE_TAG, and Dtd.URI_ATT and URI_ATT_LOC.

The sharp edges are these. endOfAttributeValue switches on attValueType, so the Attribute constants have to be compile-time constants, meaning static final with literal initialisers, or the case labels will not compile. Every new constant must carry exactly the number it replaces. Comment's DOCTYPE must stay 10 and IRREGULAR 0. Dtd.URI_ATT must stay 1 and URI_ATT_LOC 2, since Document uses the second. Element.EMPTY_TAG must stay 3 and CLOSE_TAG 2, because Node.isElement relies on 2 to reject close tags. Comments in Element that spell out the quote-type numbers are updated to the names so they do not go stale.

The other files need the same treatment in lockstep. In Element, the constructors and setAttribute now use the names, and so do the type checks in getChildElements, the comment lookup and findComments. DOMBuilder needs the new hint constants plus the tag-type comparisons in add. Document needs DOCUMENT_TYPE, OPEN_TAG, the display-mode constants, CLOSE_ALL and Dtd.URI_ATT_LOC. Any other place that still passes these digits probably needs a look too, though I will search for it rather than assume.

Since behaviour is meant to be identical, the tests should pin down the values, not new features. The most useful checks are these. Unquoted, single-quoted and double-quoted attributes each keep their quote type on output. Each comment kind reports the same type it did before. An HTML meta tag still ends up in the document's meta elements. Self-closed and DTD-empty tags still become the right element type. Relative URI attributes are still rewritten against a base URL. A direct assertion on each constant's numeric value would also catch a mistyped digit.